The invite-code dialog, and the other popups beside it, build and control themselves through a `popup.PopupConfig` wrapper and one-letter methods such as `o()`, `K()`, `E()` and `i()`. Nobody reading the dialogs can tell what these do without tracing them. The code comments even have to repeat the odd names. I want these dialogs to use the popup library's own builder and its named show, dismiss and lifecycle methods directly. What users see and how the dialogs behave should not change.

Right now the companion helper first calls `o()` on any dialog passed in. It then builds a new one through `PopupConfig.PopupBuilder` with destroy-on-dismiss, back-press dismissal and touch-outside dismissal turned on. Inside `apply` it calls `K()` on the result before returning it. The dialog overrides `E()` to bind the layout. There the cancel button calls `o()`. The ensure button trims the input and shows the toast "请输入您好友发出的邀请码" when the result is blank. Otherwise it passes the code to `onEnsureClick` and then calls `o()`. An override of `i()` wraps its binding and keyboard work in a try/catch. From how they are used, `o` means dismiss, `K` means show, `E` is the creation hook and `i` is the before-dismiss hook.

I'll replace the wrapper with `XPopup.Builder` and switch every call and override to `dismiss()`, `show()`, `onCreate()` and `beforeDismiss()`. I won't add aliases or keep the wrapper around as a thin layer, because that would leave two names for each action. Since every override uses `override`, an override that matches no real base method fails to compile, so the compiler confirms the mapping. I'll keep the order of events exactly as it is: the old dialog is dismissed first, the callback runs before dismiss, and the try/catch in the before-dismiss hook stays.

The sibling dialogs need the same treatment: the share dialog, the bottom text dialog with its drag callback, the steal dialog and the VIP order dialog. Any remaining imports of `popup.PopupConfig` elsewhere still need a look. Tests should check three things. Reopening the dialog dismisses the earlier one. Blank or whitespace-only input shows the toast and keeps the dialog open. A valid code reaches the callback once and then closes the dialog.